The latest-videos tab only ever shows the fixed set of eight entries built into the app, so newly published videos never appear there. It should ask the media server for the current latest list when the tab opens and show the server's entries in place of the fixed ones.

Right now VideoLatestFragment's onCreateView builds eight hard-coded entries into the list the adapter holds and calls notifyDataSetChanged once. Nothing ever contacts the server, although the fragment already implements AsyncTaskCompleteListener and has an onTaskCompleted that parses a JSONArray. So the missing piece is to issue the request. I'll build a map whose "url" is AppConstant.MAIN_URL plus "type=latest" and start a RequestApiController with this fragment as the listener, using M_GET and request code 1, mirroring what the category fragment does with "type=category".

I keep the fixed entries as a placeholder until the response arrives. I pass false for loading so the tab shows no blocking progress. When offline, the controller then probably completes with a null response, and onTaskCompleted needs a look to make sure it returns early on null and leaves the placeholders alone. A test should pin down that a server response replaces the eight fixed rows and that a null response keeps them.